The point configuration tests stop short of checking what the server actually stores. The cover/icon replacement test only asserts that the two image fields changed. The attachment upload test only checks that the file name shows up in the list. Nobody confirms that the bytes the server keeps match the image the user picked. The install-records flow also never exercises adding a record with the point's history cleared. That path has a confirmation dialog and should leave only the new record. These tests need to cover both, so that a broken upload or clear-history path gets caught.

Today `picked(name)` builds a fresh 8×8 PNG inside the function each time. It registers that PNG as the input stream for a document Uri on the shadow content resolver, along with a cursor. The tests that replace a point's cover and icon then check only that `soundPointImgSrc` and `soundPointImgSrc2` differ from their earlier values. The attachment test waits for the upload toast and for a row whose `file_name` ends with "J48-现场.png". None of this proves the server stored what was picked. A truncated upload, a re-encoded image or the wrong stream would still pass.

To compare bytes, the tests need the original bytes after the pick. I'll move the PNG out of `picked` into a lazily built property, `png`, so every pick serves the same array and the assertions can use it. The bitmap is deterministic, so sharing one encoded array changes nothing for the existing callers. It also avoids re-encoding per pick. I'd rather do this than re-read the content resolver's stream, since that stream is consumed by the upload.

For the cover and icon, I'll fetch the point again and read the image URLs through the bean's `coverUrl` and `iconUrl` extensions. Those probably resolve the stored relative path into a full address; I need to check that before relying on them. Then `java.net.URL(...).readBytes()` goes through `assertArrayEquals` against `png`. For the attachment, I'll call `getDetectionAttachFileList` with SoundPointCode "20A0AB00102" and ModelNo 1, pick the entry whose `fileName` ends with "J48-现场.png", and read its `fileUrl`. That file name carries non-ASCII characters, and `java.net.URL` on a raw string wouldn't percent-encode them. So I'll go through OkHttp's `toHttpUrl().toUrl()`, which yields a properly encoded URL.

The install-records test currently ends once "J50 安装记录" appears and its IMEI is listed. I'll extend it from the same screen. Clicking `add_install_data` opens a new `AddInstallRecordsActivity`, and its private `geocoder` field is reached through reflection so the shadow returns the same `address`. Then it selects option 1 for `is_clear_history`, enters the remark "J50 清除历史", and taps `get_position`. It waits for the latitude to read "31.231457" before tapping `add_record`. Waiting on the latitude matters: submitting before the position fills would exercise validation instead of the clear path.

Clearing history should require confirmation. The test takes the latest dialog and asserts its `tips_content` equals `sure_clear_history_records`. It then taps `sure` and waits for the `add_success` toast. Finally it opens the records screen for the point again and waits until the remarks list is exactly ["J50 清除历史"]. Matching the whole list, not just membership, is what shows the earlier records, including "J50 安装记录", are gone. A fresh activity is needed for that, rather than `again`, since the existing screen may not reload on its own.

Nothing in the app code changes. The stub server has to store uploaded bytes faithfully and honour the clear-history flag; if it doesn't, these assertions will fail, and that is the point. The tests should pin down byte-for-byte equality for cover, icon and attachment. They should also pin down the confirmation text and that a confirmed clear leaves only the new record.